The view binding classes in app.databinding do not compile against the AndroidX libraries the app actually depends on. ShareChatBinding and its siblings refer to a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations through package paths that do not exist in the project, such as viewbinding.ViewBinding and annotation.NonNull. Some sibling classes use unclear short names in their place. Every binding should build against the real AndroidX view binding and annotation types, so the activities and fragments that inflate these layouts compile and get the usual null-safety hints.

ShareChatBinding declares that it implements viewbinding.ViewBinding. It imports ViewBindings from a bare viewbinding package, and it marks every field, constructor parameter and factory method with annotation.NonNull or annotation.Nullable. None of these resolve to real packages. The class cannot compile, and neither can any activity that reaches its inflate or bind methods. The class shape is otherwise the usual one. There is a private ConstraintLayout rootView and public fields for the back image, edit text, gif view, the two paste/download rows, the toolbar ad row and three nested bindings. It has a private constructor, a getRoot override, two inflate overloads and a bind method that walks ids and breaks out with the failing id.

The cause is that the type references point at package paths that are not the AndroidX ones. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation use then shrinks to the simple @NonNull or @Nullable form, and the class implements plain ViewBinding. I prefer imports over spelling out androidx.annotation.NonNull on every field and parameter. The fully qualified form would also work, but it makes the signatures much noisier. The other binding classes I am converting also use imports, and the files should read the same way.

I am deliberately not touching behaviour. The inflate path still inflates unattached and adds the root by hand, and bind still resolves children in the same order with the same missing-id handling. Only the names of the types change. The method name getRoot already matches the AndroidX interface, so the @Override on it becomes valid once the interface resolves. In FragmentImageBinding the root accessor is currently called a(), and it has to become getRoot() for its override to hold. Nothing in ShareChatBinding needs that.

Edge cases are mostly about consistency. Inside bind, any remaining bare ViewBindings calls now resolve through the new androidx import, and findChildViewById is what the AndroidX helper exposes. I should check that every lookup in this file calls that method name. The nested bindings NativeBigBinding, NativeSmallAdBinding and QurekaLayout2Binding must also implement the AndroidX interface, or at least compile. The doc comment notes that the qureka include is bound as QurekaLayout2Binding, so that layout must hold the views it expects. Nothing about that changes here, but it still needs a look.

The same conversion has to land across the package. SelectModeBinding and ConnectTvBinding use the same bare viewbinding and annotation paths. FragmentImageBinding uses unclear short names: c_2 for the interface, m0_2 and o0_2 for the annotations, d_2.a for the child lookup, and a() for the root. All of these move to the AndroidX names, probably along with further binding classes in the package. The module build file also needs a check that androidx.viewbinding and androidx.annotation are on the classpath. If view binding is enabled there, the generated classes could clash with these hand-kept ones, and that needs a look too.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate ShareChatBinding with a real LayoutInflater. It should confirm that getRoot returns the ConstraintLayout and that each public field is non-null. It should also confirm that inflate with attachToParent true adds the root to the given parent. A second case should bind a view missing one child id and expect bind to fail rather than return a partly filled binding.